The sticky notification code still uses the project's own compat notification wrappers. To cancel, it reaches into a wrapper's raw notificationManager field. To build, it assigns builder fields directly: the icon, priority, content intent and the two custom views. The other notification code is moving to the standard AndroidX notification support, and this class should do the same. That way the project's own wrappers can go away. The visible behaviour must not change. The live notification under id 2779 should look and act as before, and cancelling it should still work.

Right now StickyNotificationManager cancels any existing notification with id 2779 in two places, and both use the same mechanism. One is just before reposting it. The other is cancelNotifications. Each builds a NotificationManagerWrapper and calls cancel with a null tag on its notificationManager field. Each call sits in a try/catch that only prints the stack trace. The build path creates a NotificationBuilder on the "STICK_NOTIFY" channel. It then pokes fields directly: notification.icon, priority set to 1, contentIntent, customContentView and customBigContentView. It also calls setOngoing(true). The result goes to helper.getNotificationManager(context).notify(2779, ...).

NotificationHelper and StartupActivity are already being moved onto NotificationManagerCompat and NotificationCompat. That leaves this class as a remaining user of the compat wrappers. I am switching to the AndroidX types rather than keeping the wrappers alive for one caller. NotificationManagerCompat.from(context).cancel(null, 2779) covers the cancel. On the builder, each field write becomes its public setter: setSmallIcon, setPriority, setContentIntent, setCustomContentView and setCustomBigContentView. The channel id, notification id, layout ids and pending intent stay exactly as they are. Posting still goes through helper.getNotificationManager, so I am not changing that path. I am keeping the try/catch around cancel, because failure there should stay log-only. I am also keeping the literal priority of 1 rather than swapping in a named constant.

Once this class is done, I need to look for any other callers of NotificationManagerWrapper or NotificationBuilder before those wrappers can be dropped. A test should post the sticky notification and check four things. It should be ongoing and on the "STICK_NOTIFY" channel. It should carry the small icon and both custom views. Its content intent should be the request-code-103 activity intent. Both cancel paths should then remove id 2779 without throwing.